When I delete one dish line from a hung order in the order detail screen, the stored order ends up correct, but the on-screen list can still show the wrong lines. The list should match what is stored, with exactly the remaining items and their quantities.

In both delete paths of HangOrderDetailActivity, after sending the item change and calling ProductSync.removeProduct with childPosition, the code removes the entry from sameIdHangReceipts.get(groupPosition).getProducts() by object, using remove(product). That removal depends on equals(). If the order holds two lines for the same dish, equals probably matches the first one rather than the line the user tapped, so the wrong line disappears from the adapter. If equals fails to match at all, nothing is removed and the deleted line stays. The stored list is updated by position, so the screen and the store drift apart.

Since the tapped childPosition is already known and used for the sync call, I remove by that index in both places. This keeps the view in step with storage even when lines are duplicates. Java picks remove(int) over remove(Object) only for a primitive int, so I need to confirm childPosition is an int and not an Integer. A test should delete one of two lines for the same dish and check that the adapter then has one child whose quantity text is "x2", matching the stored product.